Several local variables across the SDK's Android helper classes carry meaningless names such as params1, params2, tips0, hapi, las, forName, declaredField and string2. In the loading dialog one variable, context2, is assigned and never used. These names make the code hard to read and review, and a reader has to trace each one back to learn what it holds. The task is to give these locals descriptive names and drop the dead variable, with no change to behaviour or to any public signature that callers depend on.

In DHLoadingDialog's layout setup, the progress bar's layout parameters are called params1 and the tips text view's are called params2. A local context2 is read from contextRef.get() and never used. The progress bar and tips view are built from the context already in scope, so context2 can go. setTipsText takes its argument as tips0, but the value is really a name that DHResourceUtils.getString turns into the text to show. The resolved string is already called tips, so calling the parameter tipsName makes the lookup step plain.

I will rename params1 to progressParams and params2 to tipsParams, and use the new names at their addView calls. I will rename tips0 to tipsName in the signature, in the Log.d call and in the getString call. Java parameter names are not part of the call site, so no caller of setTipsText needs to change. The same kind of cleanup goes into the other helpers: hapi becomes heartbeatUrl in the heartbeat loop, las becomes parts in the locale split, and the reflection locals become sdkClass, versionField, nameField and version.

The risk is a missed reference, and the compiler catches that for locals and parameters. Each rename has to stay consistent within its own scope, and no new name may shadow a field. Behaviour does not change, so no new test is needed. It is still worth checking that the dialog shows the resolved tips text as before and that the text is left as it is when the lookup comes back empty.